In ResultActivity, the code that fills the intent extras before the next screen launches keeps three one-use local strings for serialized objects. This is inconsistent with the neighbouring extras, which are serialized inline. Make the block uniform and easier to read, with identical extras and behavior.

Right now the method builds a LineInMain from compLine and creates a Gson. It then serializes Participant, NewLineInMain and lineInComproll into the locals MyObjectAsString, MyObjectAsString4 and lineInComprollStr. Each of those is used exactly once, as the value of an intent extra. The extras just around them, "lineInEstimationStr" and the conditional "unionRollsStr", already pass gson.toJson(...) straight to putExtra. The odd numbered name MyObjectAsString4 makes it unclear which object is which. I'll inline the three toJson calls so every extra follows the same pattern.

This is purely a readability change. The keys "lineInComprollStr", "MyObjectAsString" and "compline" must stay exactly as they are, because the receiving activity probably reads them by name. The order of serialization doesn't matter since toJson has no side effects. The "comp" extra still reads NewLineInMain.comp, so that local stays. No test should change; an existing check that the launched intent carries the same extras would be enough.